Every screen test signs in to the local cloud server by repeating the same steps: a QR-code family login, then building a Family with the server's family id and setting it as current. This setup should live in one place so the tests stay short and consistent. Then a change to sign-in only needs to be made once.

Right now each test's setup, in FileScreensTest, ImageLoaderTest, PhotoViewersTest, PhotoScreensTest, AppStoreScreensTest, VideoJobsTest, MusicJobsTest and one test in HoldComponentsTest, does the same thing. It creates a FamilyLogin, gets a QR code UUID, calls startQrcodeLogin with it, then builds a Family whose id is server.familyId() and passes it to FamilyManager.getInstance().setCurrentFamily. The only input that varies is the family id. So I'll put a static LocalCloud.signIn(familyId) next to LocalCloud.start(), since every one of these tests already depends on LocalCloud.

In each test the setup collapses to one call, and the now-unused imports go: FamilyLogin, Family, QrCode, and FamilyManager where nothing else uses it. ImageLoaderTest still imports FamilyManager, and PhotoScreensTest keeps its Family import, so I'll check for other uses before deleting anything. The order has to stay the same. FileScreensTest signs in after LocalCloud.start() and before building BaseActivity. The AppStore, Video and Music tests sign in before their ShadowMediaPlayer setup. The tests passing unchanged is the check that the helper does the same work.